The customer picker expects to read a customer's outstanding balance under its own field name, but CustomerSearchHit only exposes `due`. Search hits should carry the picker's name for the balance, always agreeing with `due`, so the picker can show balances.

CustomerSearchHit extends Customer and sets `due` in two constructors. The short constructor takes ref, name, phoneMasked and due and defaults the rest. The fuller one assigns `due` from its argument only when a bit in `seen` is set, and otherwise uses a default. The picker refers to the balance by a different name, so I am adding a final double `dueAmount` as an alias. It is kept as a separate field rather than a getter, which matches how the class exposes `walletBalance` and `hasLocation`.

I have to set it in both constructors because it is final. In the fuller constructor I assign it from `this.due` after that branch, not from the raw argument, so it also picks up the default when the bit is unset. A test should build a hit both ways, including one where `due` falls back to its default, and check that `dueAmount` equals `due` each time. Code that reads `due` keeps working since it is untouched. The picker's code still needs a check that it reads `dueAmount`.